Hilt-based fragments currently declare `getDefaultViewModelProviderFactory()` with a Hilt-specific return type. That type no longer matches the factory that the Hilt helper and the AndroidX Fragment base actually provide, so these fragments break the build or override incorrectly. They should override the AndroidX contract cleanly again.

Right now `HiltBaseFragment` overrides `getDefaultViewModelProviderFactory()` and declares `DefaultViewModelFactory` as its return type. The body hands back whatever `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` yields. The superclass contract in AndroidX returns `ViewModelProvider.Factory`. The helper probably also returns a plain `ViewModelProvider.Factory` after the library update, so declaring a narrower Hilt-specific type no longer compiles or no longer matches. The fix I prefer is to widen the declared type to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I don't want to cast the helper's result to the old type, because that would tie us to an internal class that may not exist.

The same override exists in `ListFragmentBase`, where it is `final`, so it needs the identical change and keeps its `final` modifier. The bodies themselves stay exactly as they are. I still need to check other generated-style Hilt fragments and activities for the same signature. For testing, a fragment should still receive Hilt-injected ViewModels via `by viewModels()`/`ViewModelProvider(this)`, which means resolving through the factory must keep working.